On an in-out timesheet day, tapping a booked time-off row (such as Sick Leave) while the app has flagged the server as down leaves the user stuck. A progress overlay appears over the day, yet no request goes out, so nothing ever dismisses it and the day can't be used. The autosave timer is also stopped even though nothing happened. When the server is down, that tap should do nothing visible: no overlay, and the day stays open and usable.

In EditTimeOffClickListener, a tap on a booked time-off row first stores the time-off in the activity intent. It then shows the OverlayHandler overlay and cancels IxraNixApp.objAutoSaveTimer, and only after that checks ServiceUtils.isServerDown before dispatching request 4087 through mTimesheetController. The old comment even says so: when the server is down, the overlay is shown but nothing is dispatched. The overlay is probably cleared only once the dispatch's response reaches the handler. With no dispatch, it stays up for good, and the autosave timer is cancelled for no reason.

The fix I want is to move the overlay and the timer cancellation inside the `!isServerDown` branch, so they happen together with the dispatch. I considered keeping them where they are and hiding the overlay in an else branch. That would flash the overlay and still leave autosave cancelled. Tying all three to the dispatch reads more clearly. The intent extra can stay where it is, since it harms nothing when nothing is sent. I'll correct the comment so it describes the new behaviour.

For the test in TimesheetDayTimeOffTest, I set ellen to the in-out format, book a sick day on the current week, and open that day's InOutFragment. From the "Sick Leave" text I walk up the parents until I find the view with the click listener, since the text view itself may not carry it. I set ServiceUtils.isServerDown to true, click, settle, and assert that OverlayHandler's isOverlayShowing is false. That static flag would leak into other tests, so I reset it in a finally block.